When the event thread is busy during slider animation, moves queue up faster than they are applied. Each delay posts a move computed from a position that may not be shown yet, so steps repeat, stall or arrive in a burst. Each step should advance by the dialog's step size from the position actually on screen.

Today the run loop waits out each delay and skips while stopped or paused. It then reads the current position and computes next as the smaller of max and current plus the step size, and posts setCurrentPosition(next) with SwingUtilities.invokeLater. Nothing stops it posting again before that move has run. If the event thread falls behind, the next tick probably reads the old position and posts the same target again, and a backlog of moves builds up and plays all at once. I don't want a queue of moves; I want at most one move in flight.

So I'll add a volatile _pending flag. It is set just before posting, and the posted runnable clears it after setCurrentPosition. The loop treats _pending like a pause and continues without moving. Every computed step then starts from a position the dialog has really shown. The break at max stays as it is. I'll also update the class comment to say this. A test should hold up the event thread across several delays and check that the positions advance by exactly one step each, with no duplicates and no burst.